The callback class that backs the favorite button on title screens, and several other listeners, has an unreadable synthetic-looking name. It is hard to find, read and talk about. It should have a plain, descriptive name, and every caller should keep working exactly as before.

Today the TV episode adapter sets up the header's favorite button with `IOUtils$$ExternalSyntheticLambda1`(10, delegate). That class is a shared callback holder. Its `$r8$classId` picks the target type and behaviour, and `f$0` holds the captured target. It implements the bitmap-loaded, success, failure and FavoriteListener interfaces. The name says nothing about any of this, it needs backticks everywhere, and it suggests the class belongs to IOUtils.

I'll rename the class in place and keep its constructor shape and classId dispatch exactly as they are, so id 10 with the delegate still takes the same branch. Splitting it into one class per behaviour is tempting, but that belongs in a separate, riskier change. Every use has to follow the new name: the imports and constructor calls in this adapter, in the music track adapter and delegate (id 8), in Parameters (id 7), in IOUtils (id 0), and in the comment of the moved-members file. A test should pin down that each classId still routes updateFavorite to the same target.